The obstacle-placement code in StageTraffic reads poorly. The variable that picks which obstacle car to move is called carColor, but it is an index into listOfObstacle, not a color. There is also a stray semicolon after the clamp on numberOfObstacle. Rename the variable and drop the semicolon so the code says what it does. Game behavior must stay exactly the same.

Today numberOfObstacle is drawn from random.nextInt(ENEMY_CAR_NUMBER) and raised to 6 if it is lower. The block closes with a redundant "};", which compiles as an empty statement and only adds clutter. Inside the placement loop, random.nextInt(numberOfObstacle) picks an entry of listOfObstacle, which then gets its X/Y current position, its position and its visibility set. The value named carColor is therefore purely an index. The name misleads anyone who reads it as a car's tint or type. I rename it carIndex and update every listOfObstacle.get call that uses it.

This is a pure cleanup, done alongside similar tidying in MainCarRacingFree, such as renaming runnable to runnableStart. I leave the random logic alone. The comments already note that a car can be placed twice, with the last placement winning, and that the list needs at least numberOfObstacle entries. Changing that is a separate decision. No test should notice anything new. The only check is that placement is unchanged for the same random sequence, and that the class still compiles with no leftover reference to the old name.